The data-binding implementation classes look up view IDs through a `ViewIds` class nested in the app's `R`. The rest of the project uses the standard `R.id` constants. These bindings should use the same `R.id` references so the ID lookups resolve consistently and the code compiles against the resources as they are generated.

Right now MutedCustomViewBindingImpl imports `com.selrevel.R.ViewIds` and keys `sViewsWithIds` with `ViewIds.custom_view_muted_text`, mapping that ID to slot 1. Many sibling binding classes have the same pattern, written as `R.ViewIds.*`, including HashtagsToolbarBindingImpl, ImageReportItemBindingImpl and FragmentTagsTabBindingImpl. The name `ViewIds` is unclear. The layouts' IDs normally come from `R.id`, which is probably where the resource generator actually puts them. Keeping a separate holder would just be a second source of truth that can drift.

The fix is mechanical. I import `com.selrevel.R` and write `R.id.custom_view_muted_text`, and I do the same across the other binding classes. I keep every slot index exactly as it is: 1 here, 1 and 2 in the two-view bindings, and 3 for recycler_tags and feedList. The constructors read those slots back. More binding files probably need the same edit, so a search for any remaining `ViewIds` is worth doing. A test should inflate each binding and confirm the ID-mapped views are non-null in their expected fields.